Once the schedule detail screen is closed, its top banner keeps flipping pages on a timer, so a screen the user has left keeps doing work. Closing the detail should stop the banner. Separately, the alarm's PendingIntent is built with the alarm id where the flags belong, which should be fixed.

AtvScheduleDetail rotates its main image pager by posting mMainImageRunnable on mMainImageHandler, and nothing cancels that posting when the activity goes away. The runnable probably reposts itself, so the banner keeps advancing on a dead screen and the activity stays reachable through the handler. The fix is to override onDestroy, call super, then removeCallbacks(mMainImageRunnable) on the handler. I tie this to destruction, not onPause, because pausing is outside what I want to change and the request is only about closed screens. While here, the alarm code passes id as the fourth argument to PendingIntent.getBroadcast. That slot takes flags, not an id, so I pass PendingIntent.FLAG_UPDATE_CURRENT. The id stays as the request code, and the extras on an existing intent get refreshed.

The test in FrgScheduleTest needs the detail activity returned from toggle. It takes the vpMainImagePager, destroys the activity through Instrumentation, and records the current item. It then idles the main looper for eleven seconds and asserts the page has not moved.